The request-building code in RobotInfoVM is harder to read than it needs to be. The follow, unfollow and chat-cover calls each store the JSON string in a throwaway local before turning it into a request body. The cover setter also names its GifChatCover parameter `url`, even though it is a whole cover object with an id and several image sizes. I want these cleaned up so names match what they hold, in line with the similar tidy-up in the other view models. Behaviour must stay exactly the same.

Right now the follow and unfollow methods in RobotInfoVM put `user_id` into a JSONObject and copy `json.toString()` into a local named `requireJson`. Only then do they call `toRequestBody` with the "application/json" media type. setSingleChatCover does the same through a local called `params`. Its parameter is named `url`, so the code reads `url.id`, `url.m`, `url.l ?: url.thumb` and posts `url` on the "noticeCoverUpdate" bus. The object is a GifChatCover, not a URL, so the name misleads anyone reading the success block.

I'll fold the intermediate string into one expression, `json.toString().toRequestBody(...)`. The locals are used exactly once, so they add nothing. I'll rename the parameter to `cover` and update each use: the `chat_cover` id, `ElectricApp.chatBgUrl`, the `SqlTowerHelper.setUserCover` fallback from `l` to `thumb`, and the LiveEventBus post. I considered inlining the whole JSONObject with `apply`, as MainVM does. I'm keeping the explicit `json.put` calls so the edit stays small and easy to review. Parameter renames can break callers that use named arguments. So I still need to check whether any call site passes `url =` to setSingleChatCover. Positional calls are unaffected.

Nothing about the payloads should change. The keys, the values, the endpoints "user/follow", "user/unfollow" and "user/touch", and the order of side effects on success all stay identical. The body is still built before `viewModelScope.launch`, as the existing comment says. A test should pin down the serialized request bodies for each call. It should also check that a cover with a null `l` still stores `thumb` and posts the same cover object.